The basket model gives callers no direct way to get its rounded total, the products it holds, how many units it contains (with or without additional fees), or which discount has been accepted. Each caller rebuilds these from the raw positions, which duplicates logic and risks disagreement. The basket should answer these questions itself, from Kotlin and Java alike. The order-submission request also has to match the current request DTO field names.

Today `Basket` exposes `basketPositions` and `discounts` and little else in these areas. Anyone needing a total has to sum each product's `calculatePrice()` (which covers the product with its extras) and round it. A unit count means filtering out positions whose `productBasketType` is an additional fee and summing `quantity`. The accepted discount means scanning `discounts` for `DiscountStatusDto.ACCEPTED`. I will put the total in the companion as a `@JvmStatic` function taking the basket and a place count, rounded with the existing `roundToPlaces`, so Java code can call it. A thin extension in the extensions package delegates to it so Kotlin reads naturally. Beside it goes a `StateFlow<DeliveryTime?>` helper that formats the delivery time as hours and minutes, or gives null when no time is set.

The edge cases are these. An empty basket sums to zero. A position whose basket type is null always counts. Fees count only when `includeFees` is true. The count is summed units, not positions. No accepted discount yields null. A test should pin each of these down, and also the rounding at the boundary of the given places. Alongside this, `SubmitOrderRequest` is renamed to fields such as `customerName`, `reorder`, `driveThru`, `comparePrices`, `mobileDeviceId`, `deliveryTime`, `deliveryNotes` and `orderInvoice`. I probably need to confirm that these match the current request DTO constructors.